The chat message model now uses the field names messageId, requestText and responseText in the database, the loader and the flow mapper. The shared ItemDiffCallback still refers to the old id, content and details fields for chat rows, so it no longer matches the model. It needs to use the new names so the chat list keeps matching rows and rebinding changed ones the way it does today.

For kind 0, ItemDiffCallback casts both items to ChatMessage. It treats two rows as the same item when their id values match. It treats their contents as unchanged when both content and details are equal. Across the code, ChatMessage is being built with requestText, messageId, avatar and responseText, and the stored table keys rows on messageId. So the old property names no longer line up with the model, and this callback probably stops compiling. The fix is to key identity on messageId and compare requestText and responseText as the content.

A new ChatDiffCallback is also being added, and it compares whole objects with equality. I could make kind 0 do the same. I'd rather keep the current behaviour, where only the request and the response decide a rebind. Under full equality, an avatar change would rebind every row, and that is a behaviour change I don't want mixed into a rename. I'll update the comment to name the new fields. Kinds 1 to 3 stay as they are.

A test should check three things. Rows with the same messageId count as the same item. A row whose responseText changed is reported as changed. A row that differs only in avatar is not reported as changed.